The 320x240 match-screen drawing code is being kept in the source tree, out of the 240x400 build, but it calls a large set of BoardUtil helpers that do not exist yet. The tree therefore fails to compile. I want the whole tree to compile again without changing how the 240x400 build behaves. If any of these helpers is ever reached before it has a real body, it should fail at once with a clear message naming the method, not quietly return a harmless-looking value.

BoardUtil extends GameState and currently ends with the frame loop, which advances `frameTick` only for frames that were actually drawn. It imports `Graphics` but not `Image`. The 320x240 drawing methods are moving out of GameScreen, starting with `drawSparkles` and its neighbours, into a separate file described as out of the build. A new GameUi class is also appearing with bodies that throw. That moved code, and probably other callers, refers to a long list of static BoardUtil helpers that are not defined anywhere. Examples are `drawHeaderBar`, `drawPanelBox`, `pickOption`, `loadImageAsset`, `truncateText` and `switchScreen`. Until those names resolve, nothing compiles.

I am not implementing them now. Each one becomes a static method whose body throws an `IllegalStateException` with the message "unwritten: BoardUtil." followed by the method name. GameUi uses the same convention, so the two classes fail the same way. The 240x400 build is not supposed to reach any of this, because the moved file says nothing in that build calls these methods. A loud failure with the exact name is therefore the right signal if that assumption turns out to be wrong.

There are two other routes I am rejecting. Deleting the 320x240 code would make the references go away, but the point is to keep it. Giving the stubs neutral returns, such as 0, false, null or an empty string, would compile just as well. It would also let a stray call draw nothing or take the wrong branch without any visible error, and that is much harder to trace than an exception that carries the method name.

The signatures have to match the call sites exactly, or the compile errors just move somewhere else. That takes some care in a few places. `drawLine` exists with five ints and also with five ints plus a boolean. `pickOption` exists with four ints and a boolean, and also with a second boolean, so both overloads are needed. `drawCell`, `drawUnitIcon` and `fillColorRectWidth` take a `Graphics` first. `loadImageAsset` returns an `Image`, so I add `javax.microedition.lcdui.Image` to the imports. `markSelectableEntries` takes a `boolean[]`. I still need to check that none of these names clash with inherited GameState members of the same signature. I also need to confirm that the existing frame-loop code above is left exactly as it is.

The parameters are named positionally (p0, p1 and so on) because I don't yet know what each one means. Proper names can come when the bodies are written. The return types are `int`, `boolean`, `String`, `Image` or `void`, each as the call site needs it. Every method is static, since the callers use them as class-level helpers.

For testing, the project should compile cleanly for the 240x400 target, and its existing behaviour should not change. A small check could call a sample of the new methods, such as `absScaled`, `getSlotName` and both `pickOption` overloads. It should assert that each throws `IllegalStateException` and that the message reads "unwritten: BoardUtil." plus the method name. It would also be worth checking that the normal 240x400 play path, from the title screen into a match, never triggers any of these exceptions.